The D0 impression reports from the ironSource impression-data callback need to go through the same reporting path as the rest of the SDK's analytics. Today these calls hand the logger a Firebase Analytics handle, but the logger's D0 impression reporting is being reworked to work from an Android context instead. Until this file is updated, it no longer matches the logger's contract. Interstitial, rewarded and banner impressions from ironSource should keep producing their D0 impression reports, each tagged with the right ad format and network.

In the ironSource impression-data callback I branch on the ad format. The interstitial branch, the `rewarded_video` branch and the banner fallback each call `AnalyticsLogger.getInstance().reportD0Impression`. That call currently receives `FirebaseConfig.getInstance().firebaseAnalytics`, the matching `AdFormat` value, and `place`, which is always `AdNetwork.IRON_SOURCE`. After it, each branch calls `reportAdEvent` with a full ad bundle, and the interstitial and rewarded branches may also call `reportAdRevenue` depending on a preference flag.

The logger API is changing around this code. Other call sites are moving from `AnalyticsLogger.getInstance().logToConsole` to a static `AnalyticsLogger.logToConsole`, so `AnalyticsLogger`'s surface is being reshaped. Here, `reportD0Impression` should take a context rather than the analytics object. The smallest fix that keeps behaviour aligned is to pass `FirebaseConfig.getInstance().context` in all three branches. I could instead rewrite these calls to log the event directly through `firebaseAnalytics`, but that would duplicate D0 logic that belongs in the logger. I leave the format, `place`, the ad-event bundles and the revenue gating exactly as they are.

One thing still needs a look: whether `FirebaseConfig`'s context is always set before ironSource delivers impression data. If it can be null that early, the logger must tolerate it. These calls already run inside a try block, though I still need to check how failures there are handled. Any other callers of `reportD0Impression` in other ad managers need the same argument change.

A test should feed impression data for each of the three format branches and check that `reportD0Impression` gets the context, the expected `AdFormat` and `IRON_SOURCE`. It should also check that the ad-event reporting still fires afterwards.